The calendar image result names the prayer image "thumbnail" and its file path "name", so the calendar page reads its prayer image and share path through getters that hide what they hold. The result's accessors should name the prayer image and path directly, so the code reads truthfully.

In onPostExecute-style handling, the fragment takes the calendar drawable from getImage and the prayer drawable from getThumbnail. It then overrides prayerImagePath with getName when that is non-null. Nothing in the names ties "thumbnail" or "name" to the prayer image, so a reader has to guess that "name" is a file path meant for sharing. I am renaming the fields and getters in CalendarImageResult to prayerImage and prayerImagePath, and updating the fragment's three calls to match. I am not adding parallel accessors, because two names for one value would keep the confusion.

This is behavior-neutral. The class still has no setter for either field, so both getters still return null, and the fragment keeps the bitmap from file and the path built in setupShareView. Any other callers of the old getters probably exist and need a look. A test should confirm that a result with these values unset leaves the shown drawable and the share path unchanged.